The app's network-availability LiveData gets stuck. After the first connectivity report it never posts again. A network that starts unvalidated and later validates, or loses validation or internet while still attached, is never reported. Observers should see every real change in connectivity, and only real changes.

Today, in the capabilities-changed callback and in the initial check, `isConnectedConnection` guards the post. The guard is only `!isConnectedConnection`, and it always sets the flag to true. So the first event posts whatever `isValidated && hasInternet` happens to be, often false while validation is pending. After that the flag is true and every later capability change is ignored. The flag records "we have posted once" rather than the last state we posted. One way back is the branch where capabilities are null, which probably clears the flag, though that still needs a look.

I'll make the flag track the last posted value. The guard becomes "changed from the last post", and the flag is set to the computed value, in both places. This keeps the de-duplication the flag was meant to give and drops the stuck state. Posting on every callback would flood observers instead. I still need to check how `onLost` resets the flag. A test should pin down the unvalidated→validated→unvalidated sequence posting false, true, false exactly once each.